The sync wire limits are typed out as bare numbers in several places: the initial-upload snapshot planner, the wire codec, the push batch selection limits and the record codec. The planner's cap of 75000 records, 500 records per page, 256 pages and a 25 MiB session total must match what the codec enforces on the upload-create request and on each page. Because nothing ties the two together, changing one value silently breaks the planner's promise that a plan it returns will be accepted. I want each limit defined once and read from that single place, with behaviour unchanged.

Today `makePlan` rejects more than 75000 records and splits the sorted records with `chunked(500)`. It fails if there are more than 256 chunks, and it fails if either the raw or the canonical running total goes past 26214400L, which is 25 MiB. `decodeManifest` checks the same numbers again: pageCount in 1..256, recordCount in 0..75000, and each page's recordCount in 0..500. On the codec side, `encodeUploadCreateRequest` checks pageCount in 1..256 and recordCount in 0..75_000, plus a per-page product against 500. `encodeUploadPage` caps a page at 500. The push batch check is also 500, which equals the upload page size by coincidence rather than by design.

The values are not wrong today. The problem is that the planner only earns its "never return a partial or unacceptable plan" guarantee by agreeing with the codec, and nothing enforces that agreement. I will add one wire-level limits object, `SyncWireLimits`, in the wire package. The planner already imports from that package, and the record codec and `SyncPushBatchSelectionLimits` can use it too. I considered two alternatives. One is exposing constants from `SyncWireCodec`. That would make the record-range definitions and the planning layer depend on the codec object just for numbers. The other is private constants per file, which repeats the same drift risk. The push limit gets its own name, `MAX_PUSH_CHANGES`, distinct from `MAX_UPLOAD_PAGE_RECORDS`. Keeping them separate lets the two values change independently.

Type details matter here. The record count, page record and page count limits feed `chunked`, Int ranges and `reader.int`, so they must be Int. The session byte limit replaces a Long literal in a comparison with the running totals, so it should stay a Long. The codec computes `pageCount * MAX_UPLOAD_PAGE_RECORDS`, and its comment relies on 256 * 500 not overflowing Int. If the constants ever grow, that assumption needs a second look.

In the planner I am not changing any logic. The empty input still produces one empty page so that pageCount is at least 1. The manifest still requires the declared pageCount to equal the pages array length. The other files get the same treatment. The selection limits read the push change count and the request body size from the shared object. Its `maximumBackendCanonicalByteCount` stays a literal 5242880L for now. The record codec's duration, units, minute and money ranges move to named bounds.

Tests should pin the boundaries on both sides so that any future mismatch shows up. For the record count, 75000 records plan successfully and 75001 fail with TOO_MANY_RECORDS. For paging, 500 records give one page and 501 give two. For the session size, a total of exactly 25 MiB is accepted and one byte more fails with SESSION_BYTES_EXCEEDED. For the manifest, decoding rejects pageCount 0 and 257, and rejects a page recordCount of 501. A plan produced at the maximums should also encode through `encodeUploadCreateRequest` and `encodeUploadPage` without error.